When the app is opened from a link to the live page while Live, the first tab, is already what the app shows, the screen comes up empty. The Live page should stay visible with its filters and highlights.

In StackNavigator, switching to an index remembers the current fragment as oldFragment and then clamps to the new index. A stack that is already in the router is then shown through router.showFragment(oldFragment, currentFragment). When the link targets the tab that is already current, oldFragment and currentFragment are the same object. The router probably hides the old fragment and shows the new one, and those two steps on one fragment can leave it hidden. So a live link on the Live tab ends with a blank screen. I pass oldFragment only when it is a different object from currentFragment, using an identity check, and null otherwise. That way the showing stack is never hidden first. I still need to check that showFragment accepts a null old fragment. The add path for stacks not yet in the router stays as it is.

The instrumented test opens the app with a browsable VIEW intent for the backend's "live" path. It waits for "My live" and then asserts that "Streams" and "Euroleague" are visible. This pins down that the page is actually shown, not just created.